The shopping web test covers the NETS and KCP payment returns but not PayLah. When the page opens the PayLah app, the app later sends its pay result back as a broadcast, and the page has to receive it through its payment callback. Nothing currently checks that this result reaches the page intact as one JavaScript string argument, even when it contains single quotes. Nothing checks either that the receiver for that broadcast is registered as not exported, so that other apps cannot send it. Both should be pinned down so a regression fails the test.

The test already drives the web bridge and reads the JavaScript sent to the page through RecordingWebView.find, as the NETS step shows with netsDone(. I want a PayLah step right after it, in the same flow. First the page calls bridge.execApp with a dbspaylah URL, which is presumably what makes the activity start listening for the app's answer. Then I send a PAY_LAH_CALL_BACK intent from the activity with a payResult extra, let things run, and look for the appPaymentCallback( call. I pick a payload with single quotes on purpose, {'status':'OK'}. The page code probably wraps the result in single quotes, so an unescaped quote would break the call or split it into several arguments. Asserting that the recorded script ends with appPaymentCallback('{\'status\':\'OK\'}'); fixes both the escaping and the exact call form.

Delivery can involve more than one hop. The broadcast dispatch comes first, and the evaluateJavascript is probably posted back to the main thread, maybe with a delay. So after TestApp.idle(0) I also advance the main looper by a second with idleFor. I would rather wait a fixed short time than guess at the exact scheduling. That brings in Looper and Duration.

For the second check, sending a foreign broadcast in Robolectric would not prove much. Instead I go through shadowOf(web.getApplication()).getRegisteredReceivers() and require at least one receiver whose filter has the PAY_LAH_CALL_BACK action and whose flags include Context.RECEIVER_NOT_EXPORTED. The stream lambda is typed to ShadowApplication.Wrapper, which needs the ShadowApplication and Context imports. Only this test file changes, so the production code has to already behave this way for the test to pass.